The Google sign-in test for a new account only covers the happy path. It never checks what the login page does when the device has no Google account. Users in that state should see the picker's failure explained, stay on the login page, and still be able to sign in afterwards.

Right now j23_googleSignIn_ofNewAccount_registersItAndLogsIn sets the "durango.google.account" system property before start(). The Google picker therefore always finds an account, and the test goes straight from tapping signInGoogle to userSection. Nothing exercises the case where no account is configured, so a regression there would go unnoticed. That includes a crash, a silent no-op, or navigating away from loginScreen.

I'll move the property assignment so it comes after a first tap on signInGoogle. With no account present, I wait for ShadowDialog's latest dialog to be showing, dismiss it, and assert dest() is still R.id.loginScreen. Then I set the property and tap again, keeping the existing registration and login assertions as they are. This pins down three things: the failure is surfaced as a dialog, the page stays on login, and a retry in the same session works. A separate test would need its own setup and would not prove the retry. I assume the property is not already set by an earlier test, and that probably needs checking, since system properties persist across tests in the same process.